In Board, the field holding the per-group unit selection lists is called sTable. The name says nothing about what it holds, and it looks like an unrelated lookup table. The field holds five rows of unit indices, and slot 50 of each row is the member count. Anyone reading the unit-removal logic or the board reset has to work that out on their own. The field should get a descriptive name so this code is easier to follow and maintain. Behaviour must not change.

The field is assigned from canvas.dialogText in the constructor, so its source name does not help either. In the reset path it is indexed by rows 0 through 4, and slot 50 of each row is zeroed. In the removal path it acts as a compact list per group. When a unit index between playerSlot*50 and (playerSlot+1)*50 has bit f set in cellData[index + 2929], the code looks for that index in row f and shifts the later entries down by one. It then decrements the count in slot 50. For f > 0 it also clears screen.commandIds[f - 1], and it resets screen.activeTool to 0 when that group was active and is now empty. So these are unit groups, with row 0 probably the current selection and rows 1–4 the numbered groups tied to tools. I'm naming the field unitGroups.

This is a rename only. I'm keeping the canvas.dialogText source as it is. Renaming the Canvas field too would touch another file and widen the change. Every use in this file needs updating: the declaration, the constructor assignment, the reset loop, and the removal loop. I'm leaving the byte storage, the index bounds and the <= 0 check exactly as they are. A quick check should confirm that no other reference to sTable remains and that the build still passes. A behavioural test could remove a unit from group 2 and check three things: the entries are compacted, the count drops, and activeTool resets only when the group empties. It should pass the same before and after the rename.